When a page starts a download, WebDownloadListener needs the owning tab's controller to open the download dialog. It currently gets it through an unclear cast chain into a third-party ad SDK class. That lookup is fragile and confusing. Get the controller from the browser's own listener type.

Right now, when the web view has an exDownloadListener, WebDownloadListener casts it to `g`, a class imported from com.applovin.impl.sdk.ad. It then reads that class's `c` field and casts the result to TabWebController. It needs that controller only for `controller.activity` to build the DownloadDialog. This ties the download path to an unrelated SDK's internal class with an unclear name. If the listener's type or field ever differs, the cast fails. WebViewScrollListener already holds `owner: TabWebController`. It is already what CustomWebView's actionSelectListener gets cast to, and it is set per tab through the refresh layout.

I'll make WebViewScrollListener also implement CustomWebView.ExDownloadListener. Then WebDownloadListener can cast the download listener to WebViewScrollListener and read `owner`. The SDK import and the TabWebController import both go away. ImageLongPressListener has the same cast and needs the same treatment. The tab controller should register a WebViewScrollListener as exDownloadListener; I still need to check where that is set. A test should confirm that a download opens DownloadDialog with the owning tab's activity. It should also confirm that no dialog appears when exDownloadListener is null.